When the stream list is written out as XML, each stream's id, mode and link are not taken from that stream; only the name is. Every exported stream entry should carry its own id, mode, link and name, so saved lists are accurate and can be reloaded.

The loop in Util walks stream_items and binds each entry to a local TvChannel named item. The name element is already written from item.getName(), but the id, mode and link elements call getStreamId, getStreamMode and getStreamLink on items, a different identifier. Whatever items refers to, it is not the current loop entry, so those three fields do not follow the stream being serialized. The name field shows what was intended. I am changing those three calls to use item, so all four fields come from the same stream.

I am not restructuring the loop or the serializer calls. I should still look at what items is elsewhere in the method, in case it is now unused. A test should serialize two or more streams with distinct ids, modes and links, then parse the output and check that each stream element holds its own values, matched by position and by name.